The fullscreen timeline lets users pick a swatch colour to recolour the chart, but no test covers it. A regression could leave the chart in the old colour unnoticed. I want a test proving that picking a colour updates the chart colour and refreshes the screen.

The existing tests in FullTimelineFullscreenActivityTest open the screen through the open() helper and drive dialogs such as the animation picker. The colour path is untested. As far as I can tell, the activity applies a picked colour through onColorSelected with a colour code such as crossColorCode. It writes the colour into the shared TimelineColors.colorConfig, then relaunches its own intent and finishes so the chart redraws with the new colours. Since only this test file changes, that behaviour probably already exists, and I'm just pinning it down.

The test calls onColorSelected directly rather than clicking through the swatch dialog. That keeps it focused on the effect and away from the dialog's layout. It should assert three things. First, that crossColor becomes Color.MAGENTA. Second, that the next started activity, read with shadowOf, equals the activity's own intent. Third, that isFinishing is true. Together these show the screen restarted rather than redrawing some other way. I need imports for Color, TimelineColors and assertTrue. One concern still needs a look: colorConfig is global, so magenta may leak into later tests unless something resets it.